The trip details and price screen for instant booking no longer builds against the rest of the app. The view model, the trip response type, the generated layout binding and the cancellation policy dialog have all moved on, and this activity still uses their old shapes. Until it compiles, nobody can reach the step that shows a trip's start times, capacity, price sections and terms, or go on to checkout. The screen should build and behave exactly as it does now, with nothing new added, so the whole instant-booking flow can be run and covered by tests again.

The activity fails in several places, each a case of calling something in an old shape. It reaches the terms-and-cancellation view through `binding.sections.termsCancellation`, both when it sets UI actions and when it sets the transaction. It reads `viewModel.currencies` as a property and `resource.data.startTimes` as a field. It assigns `binding.timeOptions.text` directly, uses a safe call on `resource?.status`, and builds `CancellationPolicyDialog(this, boatPk)`. I think the binding now exposes `termsCancellation` at the top level rather than inside `sections`. The view model and `InstabookTrip` probably expose `getCurrencies()` and `getStartTimes()` as methods, and the dialog now takes only the context. I want to confirm each of these against its declaration before I change anything.

The fix is to follow the current API and not to bend the other classes back. `AddPriceFragment` is being moved to the renamed `BookingSummaryViewModel` arguments and to the renamed `termsCancellation.layout` in the same pass, so the shared types are clearly staying as they are. For the time field I call `setText(...)`, since property assignment of `text` probably doesn't accept a plain String on that view type. Everything else stays as it is: the single-start-time lock, the capacity plural, the price sections being added on every success, and the currency observer that ignores null.

There are a few edge cases. Once I drop the safe call on `resource`, a null emission would throw where today it just matches no branch, so I need to check that the LiveData's element type really is non-null. The dialog no longer receives `boatPk`, but the early return when `boatPk == ""` still guards it. I should check where the dialog now gets its boat from, so that the guard still makes sense and the right policy loads. The comments about observers piling up on every currency change describe existing behaviour, and I leave that behaviour as it is.

A Robolectric flow test should cover the things this screen does: that it opens from the options list for a chosen trip, and that a trip with one start time shows that time formatted and locks the field. It should also cover that the capacity and price sections appear, that the cancellation-policy action shows the dialog, and that proceeding leads toward checkout.